The compare-price grid's item content class does not build. It declares its supertype in a form the compiler rejects for a class. Its call into the shared compare-price card also uses argument names that do not match that card's current parameters. The rest of the screen code is moving to calling these content classes directly from the grid, so this class has to compile and be callable there again. Each cell should still show the same title, price, image, discount, promotion and warning tags, and route taps as before.

Today the class implements `@Composable LazyGridItemScope.(Int) -> Unit`, a function type with a receiver. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The `invoke` override already takes the scope and the index as two ordinary parameters, `p1` and `p2`. Changing the supertype to the plain `@Composable (LazyGridItemScope, Int) -> Unit` therefore matches the existing override without touching its body. The grid can call it as `ComparePriceGridItemContent(itemList.value, onItemClick)(this, index)`, passing its scope explicitly. The new-arrivals grid item has the same problem and needs the same treatment.

The other break is the named arguments. The card now takes `withTitle`, `withPrice`, `withImageUrl`, `withDiscountRate`, `withTags`, `hasTagOne`, `hasTagTwo`, `hasTagThree` and `onItemClick`. I only rename at the call site and keep each getter on the same value it fed before: sale end, wine and adult product go to the three tag flags, and the promotion image goes to the tags slot. I should still check against `ComparePriceItem`'s declaration that each slot expects the getter type I pass.

The `remember` keys stay as they are. Each getter is keyed on `price`, and the click handler on both `onItemClicked` and `price`, so a new callback still builds a fresh handler. The cast `items[p2] as ComparePrice` still throws if an entry has the wrong type, and the index must lie inside `items`. A test should render the grid, check that cells appear in column-first order, and check that a tap reports the item's link type and URL. It should also check that swapping the callback makes later taps go to the new one.